The register screen's camera button builds its own capture request, a copy of the one the user-info avatar screen already sends. Both screens should launch the camera the same way from a single shared routine, so that a later fix applies to both screens at once.

Right now RegisterCameraClickListener.onClick dismisses the avatar dialog. It then sets the activity's camera file to updateTemp.jpg in the image dir and deletes any old copy. Finally it sends an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, as request 1. AvatarCameraClickListener does the same thing for UserInfoActivity. I'm moving the delete-and-launch steps into a static package-level takePicture(Activity, File) on AvatarCameraClickListener, and the register listener will call it. That seems better than a new utility class, because the two listeners already share the unnamed package and the info screen's listener already owns this code. The caller still passes the file through UserRegisterActivity.setCameraFile, so the register activity keeps its own reference when the result comes back.

The gallery listener gets the same treatment with pickImage. Once that's done the Intent, Uri and MediaStore imports are unused here. A test should pin down that a stale updateTemp.jpg is deleted, that the intent carries the file's Uri as its output, and that the request code stays 1.